The GDT native-video ad adapter still reports load and playback failures with the old error type from the `ads.model` package, and it takes its resources from the `com.torrino.sjmdaly` R class. The rest of the ad adapters are moving to the shared `ad.common` error type and to the app's own resources. This one should do the same, so that every ad path hands listeners the same kind of error and the module builds against the current app package.

Right now `GdtNativeVideoAdapter` turns every GDT `AdError` into an `AdLoadError` built from `error.getErrorCode()` and `error.getErrorMsg()`, and passes it to `onAdError`. It does this in three places: the `onADError` callback, the `onVideoError` callback inside the video listener, and `onNoAD`. It also imports `R` from `com.torrino.sjmdaly`. The sibling adapters, `GdtNativeAdapter` and `GdtNativeBatchAdapter`, are being moved to `ad.common.AdError2`, and the new tube base class takes an `AdError2` in its `onAdError` and forwards it to `onSjmAdError`. That means the `RewardAdView` base this class extends probably expects `AdError2` now too. If I left `AdLoadError` here, this class would either fail to compile or be the one adapter sending a different error type.

The fix is a type swap with the same constructor arguments, so the code and message pass through unchanged. I will not add a translation layer between the two types, because every caller is moving over anyway. The `R` import changes to `top.calmetra.cycapp.R`. The layout and view ids that `inflateViews` uses have to exist under that package, and that still needs a check. A test should fire `onNoAD`, `onADError` and `onVideoError` with a known code and message, and confirm that the listener receives an `AdError2` carrying exactly those values.